When a debug adapter sends an output event with no category, our log utility passes a null category on to the log-level lookup. That can misclassify the message or fail outright. Such events should be handled the way the DAP spec says: an absent category means console output.

In LogUtil, when a NotificationMessage carries OutputEventArguments, I read outputArgs.category and pass it straight to LogLevel.getLogLevel. The DAP spec makes category optional, and lsp4j returns null when the adapter leaves it out. Whether getLogLevel copes with null still needs a look. It might throw, or it might fall into some branch that picks the wrong level. Either way, adapters that omit the field get their output logged inconsistently.

The spec says a missing category defaults to "console". I'll apply that default right where I read the value, using an elvis fallback to OutputEventArgumentsCategory.CONSOLE. That keeps getLogLevel unchanged and puts the spec's rule beside the code that reads the field. I could make getLogLevel accept null instead, but that would hide the protocol default inside a generic mapping. The new import is the only other change. A test should send an output event with a null category and check that it gets the same log level as an explicit CONSOLE event.